The Favorite screen applies system-bar insets through odd helper imports (e4.InsetsTypes, e4.WindowInsetsHelper, v3.Insets) rather than the standard AndroidX APIs. Inset handling should rely on the AndroidX library like the other activities, so the screen still pads correctly under edge-to-edge.

FavoriteActivity turns on edge-to-edge and then puts an insets listener on the fragment_container_favs FrameLayout. The listener takes the system-bar insets and sets them as top and bottom padding, keeps the existing left and right padding, and returns the insets. The listener, the insets type and the Insets class all come from packages named e4 and v3. Those names are unclear and are not a proper dependency the project should lean on. Other activities, such as SettingsActivity, are moving to AndroidX in the same effort, and this screen should match them.

I'll swap in androidx.core.graphics.Insets, ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat.Type.systemBars(). The lambda body can stay the same apart from the insets type, because the AndroidX calls have the same signatures. The e4 and v3 helpers can probably be deleted once nothing else imports them, but I still need to check that. A test should confirm that the container's top and bottom padding equal the system-bar insets, and that its side padding is left unchanged.